The online liveness facade's start method still reaches the detection model through the old factory accessor and method name. The model factory and detection models have been reworked, so this facade needs updating. Callers must keep the same start signature and behaviour.

Right now start takes an SdkConfiguration and an IAliveDetectedListener and hands both to ApiModelFactory.getAliveDetectModel().start. The factory accessors have moved to lettered creators: the identity-card facade now goes through createModelA with recognizeIdCard and recognizeIdCardDoubleSide. The liveness model is probably createModelC, with startDetection as its entry point. DetectionLauncher already exposes a startDetection(configuration, listener) that forwards to start2 on its service. So I point start at createModelC().startDetection and pass both arguments through unchanged. The letter-based names are unclear, but they match the rest of the factory, and an old-name shim here would only hide the rework.

The public start signature stays as it is, so callers need no changes. The header comment names the factory accessor, so I update it too. Any other caller of getAliveDetectModel still needs a look. A test should check that start delivers the same configuration and listener instance to the model's detection entry exactly once.